Some names in AnonymActivity are misleading. A local FragmentTransaction variable has the same name as its class. In the fragment-switch code, the enter-animation ids are stored in variables called exitcode. One snackbar message passes through a throwaway local for no reason. This is a naming cleanup so the animation call reads correctly, and it must not change behaviour.

In the menu handler, the activity builds a transaction in a local named FragmentTransaction. That is the type's own name, so the replace and commit calls look like static calls on the class. I rename it to lower camel case, fragmentTransaction. In the switch case for code 2, R.anim.enter_from_left and R.anim.enter_from_right sit in exitcode2 and exitcode4. They are passed to setCustomAnimations as the enter and pop-enter arguments. A reader checking the comment against the call sees "exit" in the enter slots and cannot tell whether the order is wrong. Renaming them to entercode3 and entercode4 makes the call read as enter, exit, pop-enter, pop-exit, which matches the comment. I rename instead of reordering arguments because the ids already sit in the right positions. Only the labels are wrong. The numbering stays odd, and only entercode3 shares its exit's number rather than renumbering everything. In the stat_code 4 branch, stringMesage only forwards data[0], so I pass data[0] straight to snackBar.

Nothing outside this class refers to these locals, so no other part of AnonymActivity needs to change. No tests need changing either. The same animation ids reach setCustomAnimations in the same order, the same fragment is replaced into R.id.kontainer_user, and the snackbar text is unchanged. A check that the project still builds is enough.